Version checks across the app use bare API-level numbers such as 9, 16 and 19, in both runtime SDK_INT comparisons and @TargetApi annotations. Readers have to recall which release each number is. Every such check should name the Android version it targets, without changing which devices take which path.

In FlingScroller the class is annotated @TargetApi(9), and the constructor tests Build.VERSION.SDK_INT < 9 to pick Scroller on older devices and OverScroller otherwise. The comments already say "API 9" and the field is named "isPreGingerbread", so the intent is clear. Only the literal hides it. I'll switch both places to Build.VERSION_CODES.GINGERBREAD, which is 9, so the behaviour stays exactly the same. Suppressing the lint warnings or adding comments would leave the raw numbers in place, so the named constants are the better fix. Neither touches behaviour.

The same cleanup goes into ImageFullViewActivity, where 16 becomes JELLY_BEAN and 19 becomes KITKAT. Other files probably have similar literals and still need a look. The thing to watch is that each comparison operator stays the same and each constant matches the old number exactly. A mistake there would quietly move the boundary. Nothing new needs a test.